The activity base class that requests, reports and reloads ads no longer lines up with the request-reporting API or with the feed ad manager. Ad reports are now made through a shared instance of the reporting API rather than called on the class directly, and the feed manager's entry point for showing an ad under a given container, ad id, request id and reply data has a different name. Every render, click and retry report in the activity should work against the current APIs, with the same parameters, retries and reply handling, so ads keep being reported and shown.

Today the activity base calls StringApi.applyAdRequestParam directly on the class at every report site. That covers the render and click events for each ad slot, the retry paths after a failed load, and the first requests for feed, insert, pop feed and reward ads. On a "200" reply the feed paths hand the container, the numeric ad id, the request id and the reply's data to FeedAdManager.INSTANCE.loadAd. The fragment base is moving to StringApi.instance.applyAdRequestParam, and its class comment now describes reports that way. So the reporting API is probably now reached through a single shared instance rather than static methods. The feed manager's method for loading under a container is probably now fetchAd. The activity has to follow both, or it stops compiling.

The fix is mechanical. Each StringApi receiver becomes StringApi.instance. Each FeedAdManager.INSTANCE.loadAd becomes FeedAdManager.INSTANCE.fetchAd with the same four arguments in the same order. I'm not adding a local helper or a field that caches the instance. The fragment base reaches the API the same way at every site, and keeping the two base classes alike makes the next change to this API just as easy to apply. A wrapper method would also be an attractive refactor, since every site builds a map and then subscribes. That's a separate change, though, and would mix behaviour questions into what should be a pure rename.

Nothing about the requests should change. Every map keeps its keys and values: "success", "errorMsg" with "render success" or "click" or the bean's message or an empty string, and "errorCode", which is the bean's code or "0". Every subscription keeps an error action, including the empty ones. The fragment's comment explains why those matter: RxJava 1 raises OnErrorNotImplementedException when a subscription with no error action fails. The existing comments on the retry paths should stay true, and I'll re-read them once the call sites are updated. They say adId must be a numeric string or parseInt throws. They say a retry keeps the failed request id so events from the reloaded ad still match. They say a 10055 reply waits 60 s before a new feed request, and the pop retry has no delay and no follow-up. They also say first-load retries run every second without limit, but only when the caller asks.

I still need to check what fetchAd actually is. It might be only a new name for loadAd, with the same parameter types and the same handling of the data string. It might also differ, for example by loading without showing, or by treating the request id differently. If it differs, the activity's feed slot and pop slot could behave differently even though the call compiles. The insert and reward paths call their own managers, which I'm leaving alone. I should confirm those managers didn't get the same rename. I should also confirm that StringApi.instance is ready before the first activity makes a report.

Beyond this file and the fragment base, any other caller of the static StringApi methods or of loadAd needs the same update. A project-wide search for applyAdRequestParam and for the old method name will show whether anything is left.

A test should check that each report path still sends one request through the shared instance with the expected map for render, click and initial load. It should check that a "200" reply on the feed and pop paths calls fetchAd with the right container, the parsed ad id, the original request id and the reply data. It should also check that a failed request still reaches its error action without crashing, and that a 10055 reply on the feed path doesn't call the manager.